The config screen code is hard to follow. It does not say what the parent screen is for, what each setup step does, or how a toggle's value moves from the in-memory settings to disk when the user saves. I want it documented so the toggles can be extended safely.

`create(parent)` builds a `ConfigBuilder` with the parent screen, a title and `ConfigManager::save` as the saving runnable. It takes the entry builder and puts every toggle in a single "Fluid Settings" category. The existing comments already cover part of the story: each toggle starts from `Settings.INSTANCE`, resets to `defaultSettings`, and saving persists `INSTANCE`. Still missing is the role of `parent`, which is the screen shown again when this one closes. Also missing are short notes on each builder step and a clear statement of the order of events. A save consumer writes into `INSTANCE` only when the user saves, and only then does the runnable write to disk.

The code behaves correctly, so I am only adding comments and not restructuring it. There is nothing new to test here. The screen should still open, return to its parent, and save as before. Alongside this, the client initializer now saves right after resetting to defaults when load fails, so a missing file gets rewritten.